Every parse-tree context class, DotExpressionContext included, reports to listeners through one generic enterContext/exitContext pair, and to visitors through one generic visitContext. Listeners cannot react to one node kind without runtime type checks. Each context type should get its own typed enter and exit callbacks and its own visitor dispatch.

Right now DotExpressionContext's enterRule and exitRule check whether the listener is a ParseListener. If it is, they call the generic enterContext or exitContext with this. accept works the same way: it casts to ParseVisitor and calls visitContext. Every other visitor falls back to visitChildren. Since every context funnels into the same method, any listener that cares about dot expressions has to do instanceof checks on the node it receives. I want per-type dispatch. Listeners go through GrammarListener with enterDotExpressionContext and exitDotExpressionContext. Visitors go through NodeVisitor.visit(this), and Java overload resolution picks the right method from the static type.

The same rewrite has to go into every sibling context: GroupCallContext, TypedBinaryContext, VarStatementContext, ParenExpressionContext, ReturnStatementContext, LabelStatementContext, ListExpressionContext, and any others. GrammarListener needs matching enter and exit methods for each of them. NodeVisitor needs a visit overload for each one. If an overload is missing, the call either fails to compile or silently binds to a more general one, and that still needs a look. The fallback to visitChildren stays for other visitors. A test should walk a tree with a GrammarListener and confirm that the dot-expression callbacks fire once on enter and once on exit. It should also confirm that a NodeVisitor reaches visit(DotExpressionContext).